Rows in the rewards list show the wrong state once they are recycled while scrolling. A row for a reward that is still in progress can keep the tap action of a reward bound to it earlier. A row for an available reward can still show a progress bar left over from before. When a row's extra info is hidden again, a collected reward can look different from how the list first drew it: a collected "view" reward keeps locked styling, and some collected rewards lose their button. Every row should always match its own reward, however it was reused.

The adapter reuses ViewHolders, and each bind only sets some views. In the in-progress branch of onBindViewHolder, the bind shows progressBar_button, sets its progress and greys the button text, but it never touches the click listener on collect_reward_button. A holder that last showed a collectable or viewable reward therefore keeps that reward's listener, and a tap on an in-progress row acts for another position. The fix is to clear the listener to null in that branch. I prefer that to a listener that checks state, because the row should simply do nothing. In the branch that shows the collect button with its "view this reward" text, the progress bar is never hidden, so a holder that came from an in-progress row keeps its bar. I hide it there next to the other visibility resets.

hideInfo is the second place where state goes out of step. It restores a row after its info is hidden. For a collected reward with digital_type 1, it resets the button text, the progress bar and the listener, but not reward_num_yards_locked, the gradient or background_color_reward. Those can keep whatever the row looked like before. I set them to the light-blue gradient and the available_light_blue colour, and I hide the locked-yards count.

The else branch of hideInfo treats every other collected reward alike: it shows item_collected_succesful_reward and hides the button. According to the comment I am writing, onBindViewHolder keeps the button for collected rewards whose reward_type is not 0. So hideInfo has to split on getReward_type() == 0 in the same way, or a row changes its look after the info is toggled. I still need to check that this condition matches onBindViewHolder exactly, since the outer test in hideInfo is on getDigital_type() while this one is on getReward_type(). The existing comment also has to say which types keep their button.

For tests, I want to bind one holder first to a collectable reward and then to an in-progress one. A click should then do nothing. Binding in-progress then available should leave the progress bar gone. For hideInfo, the test should compare a collected digital_type 1 row and a collected row of a type other than 0 against a freshly bound holder, including the button and success-message visibility. Similar recycling fixes in MedalsAdapter and YardActionsAdapter probably go with this.